When a group is saved in the group editor, only its lamp list reaches the cloud. A brand-new group never appears on the cloud under its own entry and name, and renaming an existing group leaves the old title there. Saving a group should make the cloud list it with the right title and lamps, and the local record should hold the cloud's id, so that other devices and later syncs see the same groups.

Right now the save path calls webService.updateGroupBulbs with a GroupBulbsRequest built from the group and its bulbs, and nothing else goes to the cloud. So a group made on the phone never gets created remotely, and its name is never sent. I can tell a new group apart because group.note is empty; for a known group, note holds the cloud id. For a new group I call createGroup with a GroupRequest, and I probably can't count on the create response to give me the id, so I fetch getGroups afterwards. I match on the title equal to group.name, copy remote.id into group.note and set visible. A known group instead gets updateGroup so a rename reaches the cloud. In both cases I flatMap into the existing updateGroupBulbs call, which keeps the current subscribe and thread handling. The edge case is two cloud groups with the same title; in that case the loop ends with the last match.

Because note and visible may now change on the object, saveGroupLocally has to call group.save() before it rewrites the GroupBulb links, or the cloud id gets lost. Tests should check that after a new group is created, the first cloud group's id equals the local note, its title is "Desk" and it has two bulbs, and that an edited group shows its title "Cooking" on the cloud.